When the rate dialog opens before its banner ad has loaded, the app freezes for about two seconds. The main thread is blocked while it waits for the ad, so the screen stops responding. The dialog should appear and the app should stay responsive right away. The banner should still be placed in the dialog's ad area shortly afterwards, whether or not the ad loaded.

In AdMobManager.showRateBanner, when rateLoaded is false, the code calls requestRateBanner and then Thread.sleep(2000) on the calling thread. After that it stops the shimmer and adds rateView to the layout. The caller is the rate dialog opened from the UI, so that sleep blocks the main thread and the whole screen. I want to keep the behaviour of adding the view after about two seconds, loaded or not, but schedule it with layout.postDelayed instead of sleeping. I capture rateView into a local before posting, because rateView is a field. If another request replaces it before the callback runs, the dialog should still get the view that was requested for it. On this path the shimmer is stopped but left visible, and I keep it that way. The loaded branch stays as it is.

The test in PromptsTest should set up the conditions for the rate dialog: version number 5 and a rate dialog count of 3. It should make ad loads fail through the MobileAds test switch and trigger back on MainActivity. Then it asserts that onBackPressed returns in under two seconds. After idling the main looper for three seconds, it checks that the dialog's adView_rate container holds an AdView as its first child.